The image downloader has two faults. When a fetch does not yield an input stream, the response is left open instead of released. When the request URL fails to parse, the network interceptor returns nothing instead of reporting an error. Both paths should fail cleanly as ordinary I/O errors.

In the downloader, the response is returned as an input stream only when the guarded branch holds. Otherwise control falls through to the fallback, and the response is never closed. That probably holds a connection until it is garbage-collected. I close the response on that fall-through path, still inside the try, so the existing catch logs any failure.

The interceptor is the bigger issue. When `chain.proceed` throws IllegalStateException, the code logs the exception and a "url parse fail" trace. It then carries on with a null response, counts nothing, and returns null. An interceptor is probably not allowed to return null, so the caller fails in a confusing way. I could build a synthetic error response, but wrapping the exception in an IOException fits what `intercept` declares and keeps the cause. Before the throw I call `AppMethodBeat.o(2304)` so the trace bracket stays balanced. A test should check three things: a chain that throws IllegalStateException surfaces an IOException with that cause, no bytes are counted, and an unused response gets closed.